The home page fragment no longer lines up with the helper classes it depends on. Its tab titles, both ad galleries, the background request started from runRequest and the giftbag list loader all use listener, runnable and task names that the rest of the project has moved away from. It also keeps state fields that those helpers no longer use in that form. The app should build again, with the home page behaving as before: tabs switch pages, gallery taps open their items, and giftbags load.

Right now the fragment wires each tab title to a TabTitleClickListener, with the tab's index stored in its tag. It gives the first and second galleries FirstGalleryItemClickListener and SecondGalleryItemClickListener. It starts a RequestRunnable on a new thread in runRequest, and builds ListLoadTask with just the fragment in loadGiftbag. The helper classes around it have been renamed and reshaped, the same way GoodsExchangeActivity, SearchActivity and ShakeAcActivity have been brought in line. So this fragment has to point at the current tab, game item, news item and giftbag load classes.

ListLoadTask now seems to have a constructor that takes an extra byte argument, much like SearchLoadTask(this, (byte) 0) in SearchActivity. I'll pass (byte) 0 and check what the task does with that value, in case it is more than a constructor selector. On the fields, the helpers probably read a giftbag path and a second gallery position rather than lastTitle. So I'll swap lastTitle for giftbagPath and declare secondPosition next to lastPosition. Before dropping lastTitle I'll search for any remaining readers, because a stale reference would fail the build or quietly lose state. Java has no class aliasing, and thin wrapper classes under the old names would only duplicate code. Updating the call sites is the cleaner route.

Nothing in the fragment's own logic should change. A check should confirm a few things. Tapping each tab title still selects the page whose index is in its tag. A tap in each gallery opens an entry from that gallery's own data (firstAdData or secondAdData). runRequest still runs its work off the main thread. loadGiftbag still fills the giftbag list, and resetting the gift page number still works.